FloatingToolbarScrollLambda answers "is the toolbar unscrolled?" only by calling two FloatingToolbarKt helpers with unclear names, x and Q. Nobody can tell from this class what is checked, or how a missing scroll behavior is handled. It should state the check itself and document it clearly.

Today invoke switches on mode. Mode 0 calls FloatingToolbarKt.x(behavior), every other mode calls FloatingToolbarKt.Q(behavior), and the boolean is boxed. The class comment only says "one check" and "another", so a reader has to open the helpers to learn anything. My reading is that both helpers ask the same thing, for the horizontal and the vertical toolbar: is the scroll behavior's state offset exactly 0? I still want to confirm that against FloatingToolbarKt before relying on it. I prefer writing the expression here over wrapping the helpers in better-named methods, because the logic is one line and the sibling lambdas (drawer, flow overflow, drag-and-drop, navigation placement) are getting the same treatment.

The edge cases are a null behavior or a null getState(). Both count as offset 0f and so return TRUE. The comparison is exact float equality with 0f, and -0f also passes. The two branches end up identical, but I keep the switch so the mode field and its callers stay as they are. The FloatingToolbarKt import goes away, and the Javadoc should name the check and the two orientations. A test should cover three cases in both modes: a null behavior gives TRUE, a state with offset 0 gives TRUE, and a non-zero offset gives FALSE.